The service tab on the home page misbehaves while a page of orders is loading. Reaching the list footer twice before the next page arrives fetches that page twice and duplicates rows. Grabbing an order while a page loads can mix the two server replies up. A row for an order whose sex or incapable status has no label can keep text from whichever row last used that view. Leaving the tab while a page request is in flight, and having it then fail, should not crash the app. Each of these should just work, with a test covering them.

In ContentFragment, nothing records that a page request is running. Both onScrollStateChanged and the footer's delayed runnable start a new SmbitThread whenever isloadFooter is true, and UpdatePage restarts at page 1 regardless. So two idle scroll events at the last index produce two requests for page 2, and the list ends up with more rows than it should. I'll add an isLoading flag. UpdatePage returns early if it is set and otherwise sets it, the scroll and footer paths start a thread only when it is clear, and the page handler clears it first thing. Clearing it in the handler means a failed reply also reopens loading. Only one page runs at a time, so I don't need to compare page numbers or drop stale replies.

The grab request probably shares jsonExchange with paging, so a grab tapped mid-load can have its reply end up in the page handler, or the reverse. I'll give the grab its own orderjsonExchange so each reply reaches its own handler. The grab code that uses it still needs a look to make sure it really switches over.

In the row-building loop, a sex value other than 0 or 1 leaves the "sex" key out of the map entirely, and incapableStatus does the same for values outside 0 to 2. When the adapter binds such a row into a recycled view, nothing overwrites the old text. Putting an empty string in the default branch fixes that. The handler also calls refreshableView.finishRefreshing and touches views after the fragment may have been detached. I'll dismiss the dialog and clear isLoading first, then return if getActivity() is null.

The test needs to pin down each of these. Two idle events at the footer must give exactly 7 rows. After pulling to refresh and then starting page 2, a grab on the first row must still toast 抢单成功 and set 3101's paramedicId, and the list must still reach 7 rows. Binding position 1 into row 0's view must show the 3102 name with empty labels, and tapping its submit must grab 3102. Finally, with the server stopped, I start another page, switch to rbFour with executePendingTransactions so the fragment really leaves at once, and check the app lands on TitleFragment without an unhandled exception.